The text context menu's lambda for case 28 casts its first argument to RemovePeer and binds its "data" method reference to that class. It should use the type that actually supplies the menu data, so the menu reads its items from the right peer rather than failing at the cast.

Right now case 28 of ContentLambda7 casts `first` to RemovePeer. Inside the remembered-value block it builds a lazy state from a MethodReference whose owner class is RemovePeer.class. The name is "data" and the descriptor returns TextContextMenuData. The comment says the state is rebuilt only when the peer changes, so its value follows the current peer. That only holds if the cast and the reference's owner name the class that really declares data(). I think the peer passed here is a MenuDataProvider, not a RemovePeer. In that case the cast would throw, or the reference would point at the wrong declaring type.

The smallest fix is to change both the cast and the owner class to MenuDataProvider. The descriptor, arity, flags and the remember/update logic stay as they are. I would rather not loosen the cast to a common supertype, because the reference needs a concrete owner. I still need to check that MenuDataProvider declares data() with that exact descriptor. I also need to check what callers pass as `first` for this case. A test should run case 28 with a MenuDataProvider and check that the menu state returns that provider's data. It should also check that the state updates when the peer changes.